The log-level mapping test in the InMobi adapter tests walks parallel arrays of MMLog levels and expected InMobi.LOG_LEVEL values inside a loop. When it fails, it is hard to see which level broke. I want it rewritten so each case reads directly and a failure points to one line.

Today logLevelMapping builds an int array of 2, 3 and 4 and a matching array of VERBOSE, DEBUG and NONE. It loops over both, sets MMLog.logLevel, and compares the result of InMobiMediationAdapter.getLogLevel(). It works, but the assertion sits inside a loop with no message. A failure only reports expected against actual, with no index and no sign of which input level caused it. Someone reading the test also has to match the two arrays by position.

I'm unrolling it into three plain set-then-assert pairs in the same order: 2 maps to VERBOSE, 3 to DEBUG, 4 to NONE. I'd rather do that than add a failure message, because three cases don't need a loop. The stack trace line then names the case. The coverage and expectations stay the same, and nothing outside this test needs to change.